Six Jackson and Vert.x JSON serialisers are registered for the reactive REST client: a writer and a reader for java.lang.Object, JsonArray and JsonObject. Each of them is given its priority as the bare literal 5000. Nothing in the code says what that number means, so a reader has to know by heart that it matches the standard JAX-RS user priority. A later edit could also change one of the six copies and let them drift apart. The priority should be stated in terms of the standard JAX-RS priority it is meant to be. The registration behaviour should stay exactly as it is.

Right now this setup method builds six ResourceWriter and ResourceReader objects. Each one gets the single media type "application/json" and a factory pulled from the context with a proxykey. Writers are flagged non-builtin and readers builtin. Every one of them then gets setPriority(5000) before being registered on the Serialisers instance under "java.lang.Object", "io.vertx.core.json.JsonArray" or "io.vertx.core.json.JsonObject". The comment above the first writer also says "priority 5000". Nothing ties that number to the JAX-RS priority scale.

The trouble is readability and consistency, not behaviour. 5000 is the value of javax.ws.rs.Priorities.USER, the default priority for user-supplied providers. Writing the literal hides that intent. Someone tuning ordering among providers could easily assume it is arbitrary, or change one entry and forget the other five.

I will import javax.ws.rs.Priorities and replace each of the six literals with Priorities.USER. I will also reword the comment to say "the USER priority" instead of the number. I considered a local constant in this class. I prefer the JAX-RS constant: it is the standard name, it carries the meaning without another layer, and readers familiar with JAX-RS recognise it at once. Using one of the neighbouring priority constants would change the ordering and is not what I want.

Priorities.USER is a compile-time int constant equal to 5000. The values passed to setPriority are therefore identical, and ordering against other registered readers and writers does not move. The builtin flags, media types, factories and registration keys are all untouched. One thing worth confirming is that javax.ws.rs is on this module's compile classpath. The class already works with JAX-RS model types through resteasy-reactive, so it very probably is. If the project were moving to the jakarta namespace I would need the matching import, but the file's other imports give no sign of that.

Nothing else in this file needs to change. Other places in the project may also hard-code 5000 for serialiser priorities. They would benefit from the same treatment, but I will check them separately rather than assume they exist.

For testing, a focused check would assert that each of the six registered readers and writers reports getPriority() equal to Priorities.USER. The test should also confirm that the Object-typed Jackson writer and reader still resolve for arbitrary entity types. It should likewise confirm that the JsonArray and JsonObject entries resolve for their concrete types. That pins down both the unchanged numeric value and the unchanged lookup behaviour. Existing client JSON round-trip tests should keep passing without modification.